When a friend request is accepted while the contacts list already shows other friends, the new friend does not show up properly in that list. Their row and their index letter in the side bar should appear straight away, just as they do for friends loaded at startup. For example, with bob already listed, accepting carol's request should give carol a row and add "C" to the side bar after "B". Today the list looks incomplete until something else refreshes it, so the accept action seems to have done nothing there.

When a single contact is fetched in ContactInitializer, the onSucceed callback takes the ContactEntity from the response, sets its online status through OnlineStatusHelper and writes it with insertOrUpdate on the contact DAO. Nothing in that path fills in the entity's pinyin fields. The friends list and its side bar probably group and sort contacts by those fields, so a contact stored this way has no letter. It then either drops out of the letter grouping or never gets an index entry. Contacts loaded through the normal bulk path probably have their pinyin generated elsewhere, which would explain why only a friend added while the list is open looks wrong.

The fix I want is to call generatePy() on the entity before it is stored, in that same callback. I could instead compute the letter in the list fragment when it renders. That would leave entities in the database without pinyin and make every reader of the DAO compensate. It is cleaner for the stored entity to be complete. I still need to check whether other single-contact write paths also skip generatePy(), and whether generatePy() copes with names that have no Latin or Chinese first character, such as names starting with a digit or emoji. Those probably fall into a catch-all bucket.

The test extends the existing flow in NewFriendActivityTest. After bob's request is accepted and the badge is gone, the test opens the friends tab through ContactTabFriendFragmentTest.friendsTab and waits for bob's row at position 0. A second peer, carol01, then sends a request. The test waits for the badge, opens NewFriendActivity from the header, finds carol's row in rvContactNewFriend with GroupJobsTest.row, and taps the status button to accept.

The assertions should pin down what a user sees. The test waits until a second row exists in the already-open list, then asserts that the side bar list equals exactly "B" then "C". The exact array catches both a missing letter and a wrong order. Because the list fragment stays alive across the accept, the test shows that the update reaches a screen that is already showing, not only one built afresh. I add the new imports for the fragment, its test helpers, GroupJobsTest and assertArrayEquals, and extend the class comment to describe the second request.